The shared local settings store (screen size, status bar height, sound preference, network-flow warning limit, login details) has a class name and accessor names of one or two letters. Call sites in the playback screens read like `playSettings.k() - playSettings.o()` or `if (playSettings.R() ...)`, and comments have to explain what each letter means. Several unrelated setters share one overloaded name and differ only in their arguments. I want the store and its accessors to have descriptive names at every call site, with behaviour unchanged, so the playback and layout code can be read and maintained without guessing.

The remote playback activity gets its settings object from `com.videogo.util.j.g()` and uses it in many places. In onCreate it stores the screen size with `a(width, height)` and the status bar height with `a(int)`, and it seeds `flowLimitStep` from `L()`. The flow-warning branch checks `R()` and then raises the step by `L()`. Sound handling reads `i()` and writes `d(boolean)`, both when a task starts or resumes and from the two sound buttons. `updateVideoLayout` combines `k()`, `l()` and `o()` into portrait and landscape width and height. None of these names say what they return. The two `a` overloads are worse, because screen size and status bar height look like the same operation.

The same store is used by the playback list screen, the image detail screen and a settings persistence test, and probably by more callers. The test shows that `j.g()` returns the same instance as `AppConfig.getInstance()`. It also shows that a few members already have readable names, such as `setFlowLimitEnabled` and `clearLoginInfo`, so the class mixes naming styles. The goal is to finish that job: give the class and each cryptic accessor a name that matches what it holds, and update every caller at the same time.

I could wrap the store in a small adapter with readable methods, or add readable aliases and keep the old names. Both leave two names for the same thing, and both leave the old letters in place for the next person to copy. A straight rename keeps a single type and a single set of names. Because every caller must change in the same step anyway, there is no migration period that would justify keeping aliases.

Each mapping has to follow what the existing code actually does with the value. `k`/`l` become screen width and height, and `o` becomes status bar height. `a(int,int)` and `a(int)` split into a screen-size setter and a status-bar-height setter. `i`/`d` become the sound-on getter and setter, and `L`/`R` become the flow limit and its enabled flag. The singleton accessor `g` becomes a getInstance. On the login side, the static `E` becomes an is-logged-in check, and the three-string `a` becomes a save-login call. The `w`, `D`, `C`, `x` and `y` getters, along with `e` and `b`, become user name, password, last user name, login type and region accessors. Behaviour must not change. In particular the flow step still grows by the limit each time it is crossed, it is still reset in stopPlayback, and it still skips net type 3. Comments that still cite the old letters, such as `playSettings.L()` here or `appConfig.o()` in the list screen, need a look so they don't point at names that no longer exist.

Because all callers are edited together, any one I miss fails to compile. I need to go through every file that imports or fully qualifies the old class, beyond the ones I am editing directly.

The persistence test should pin down the mapping. After a screen size, login, region, login type, sound-off and flow-limit-enabled are stored and the store is re-initialised, the new getters must return the same values: 1080 and 1920, "alice" and "secret1", "86", 2, sound off and flow limit on. The session must not survive the restart, so the logged-in check is false. The instance must still be the same object as `AppConfig.getInstance()`. A second login must move the previous user into the last-user field. Clearing login info must empty the password and keep the user name.